The map screen places circle members who have never reported a location, whose stored coordinates are 0,0, as if they stood at 0,0. This happens even when that member is the signed-in user. Those members should be left off the map. My own row without a location should also draw no line on the map. Separately, stopping tracking logs the user out and opens the login screen, but the email field there is empty. It should be prefilled with the email of the account that just logged out, so signing back in is quick.

Today stopTrackingAsksThenLogsOut only checks three things after the user confirms the dialog: the IS_AGREE and language preferences survive, the activity finishes, and the next started activity is LoginActivity. Nothing checks what the login screen shows. The other tests cover filtering of members: one blocked member with user_status 1, and one member "lost" with status 1 and coordinates 0,0. So it is unclear whether an active member at 0,0 is filtered at all. The map code probably tests status and not the zero coordinates, so an active member without a location would still get a marker.

For the logout case I keep the member as a variable and take the intent from getNextStartedActivity. I then build LoginActivity with Robolectric.buildActivity using that intent, and assert that edt_email holds the member's "email". The MainActivity logout path probably has to put the email into the intent, or keep it in a preference that LoginActivity reads. That still needs a look. Either way, the test only fixes the visible result.

For the map, I add "fresh" to the circle in the existing filtering test. Fresh is an active member at 0,0. The expected marker count stays at 2, so fresh must be skipped just as blocked and lost are. I use an active member on purpose, so the zero-coordinate check is tested apart from the status check. A new test, myRowWithoutALocationIsLeftOff, opens the map as a user at 0,0 with one located child. It expects exactly one marker, for the son, and zero polylines. Any line anchored on my own position would have started at 0,0, so nothing should be drawn.

The edge case I keep in mind is a member sitting truly at 0,0. The stored data cannot tell that apart from a member with no location, and treating both as missing is acceptable. The assertion that the existing polyline points stay at 32.08/34.78 and 32.09/34.79 guards against the new skip also dropping located users.